The asset test covers the HES change-data export (EXPJP3) but not the AMI export (EXPJP2). I want the test to exercise the AMI export on the same filtered meter and check its confirmation prompt and exported content. That way a regression in that export is caught.

The existing test filters the asset list down to M-300 and fires the EXPJP3 event with reply 8. It then checks that the HES confirmation prompt appears and that the saved file has the HES header row plus a row for E0003 and M-300. The sibling AMI export behind EXPJP2 goes through the same kind of confirm-and-save flow, but nothing checks its output, so a broken header or a column shift would go unnoticed. I'm adding the check to this test, not a new one, because the selected M-300 row is already set up here and the script session keeps that state. Running EXPJP2 with the same reply 8 should be enough.

The assertions should pin down two things. The first is that the output contains the "[是否匯出此筆AMI異動資料" prompt. The second is the exact saved text, a title line "AMI異動資料|", then the six-column header, then "E0003|M-300|||||". The AMI layout differs from the HES one. It has a title row and extra columns for the updated meter, the removed meter and the change time, which stay empty here. I'll compare the whole string so that column count and order are both checked. This is only a test change, and the export code itself stays as it is.